The application holder has two boolean flags named after sound and music. They actually mean "the setting list needs refetching" and "the game and challenge lists need refetching". Anyone reading the request batching code, or the places that set these flags after login, reset, or a push notification, is misled into thinking audio preferences drive network refreshes. The names should say what the flags really do, and behaviour should not change.

Today RequestBatch queues GetSettingListRequest when isSoundEnabled() is true, when no Twitter format is stored, or alongside a login or register request. It then clears the flag. It queues the game and challenge list requests when isMusicEnabled() is true and clears that flag too. Once the combined game list is stored on the session, it calls setMusicEnabled(false) again. Both flags start true in BellaTecApplication. They get set back to true on session restart, and the game list flag also on reset, after a notification and from the GCM service. Nothing about audio touches them, so the names are simply wrong.

I am renaming rather than adding new flags next to the old ones. Keeping the old accessors would leave two names for one state. So the fields and accessors become settingListDue and gameListsDue, and every caller is updated in the same pass: AccountActivity, BaseGameActivity, GCMIntentService, and both spots in RequestBatch. The class doc comment also changes from "sound flags" to "refresh flags". The initial values and one-shot clearing stay the same. A test should check that a fresh application queues both list requests once, skips them on the next batch, and queues the game lists again after the flag is set back to true.